When a recorded video comes back with a content URI that the media store cannot resolve to a file, the create-post screen runs into a null cursor or an empty result instead of handling it. Such a pick should add no media row and should not crash.

Right now getRealPathFromURI queries the content resolver for the DATA column and uses the cursor straight away. The query can return null, for example for a camera app's own provider, and then getColumnIndexOrThrow throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and its result is ignored, so getString runs on a cursor that is not on a row. In CreatePostFragment, case 4 passes whatever comes back directly to addMediaPost.

I want the helper to return null when there is no cursor or no first row, and I will say so in its doc comment. The finally block still closes the cursor. The alternative is catching exceptions at the call site, but that would hide real errors and would leave every caller to handle the same problem. With the null return, case 4 only adds a row when the path is non-null. Other callers of getRealPathFromURI probably need a look for null handling too. The test in createScreenRefusals should deliver RESULT_OK with a foreign camera content URI and check that the item list stays empty.